The forgot-password screen (ForgetActivity) builds a presenter whose name points at bank cards, not at the callback contract it imports. Its teardown also differs from other screens such as login. It should use the matching presenter and release it the same way when the screen closes.

Right now ForgetActivity imports AddressCallback but creates its presenter in initView as a BankCardPresenter2. That name is unclear and has nothing to do with this screen. In onDestroy it calls presenter.destroy(). LoginActivity's teardown is moving from detachView() to unsubscribe(), so the presenters are probably converging on unsubscribe() as the release call. I want this screen on the same contract. Otherwise it either fails to compile against the shared interface or leaves a subscription alive after the activity is gone.

I am swapping in AddressEditPresenter, which probably implements AddressCallback. I prefer that to keeping BankCardPresenter2 and adding a destroy() shim, because it ties the screen to the contract it already imports. I still need to check that AddressEditPresenter accepts this TextStateView in its constructor and exposes the calls the verification-code flow makes. The countDownTimer cancel in onDestroy stays as it is. A test should destroy the activity mid-countdown and confirm that unsubscribe() runs and that no presenter or timer callback touches views afterwards.